The team screen has fallen behind the shared code around it. It still reads and writes the saved team details and filter through old getter and setter calls. It uses its own calendar action instead of the one the competitions screens share. It expects nullable values from the weather request. Subscribing sends only the team identifier. The screen should build against the current helper, view model and listener APIs. Adding a match to the calendar should behave the same as on the competitions screens. A subscription should carry the whole team, the context and the season being viewed.

Today `TeamFragment` restores its arguments in two ways. If arguments exist, it reads `teamDetails` from them and stores the map through `ArgsConstantsHelper.setTeamDetails`. If none exist, it falls back to `getTeamDetails()` and `getFiltroTipo()`. The helper now exposes `teamDetails` and `filtroTipo` as plain properties, so I switch to property assignment and reads. The order stays as it is: arguments win, and the helper is only the fallback. The season-picking block after that is not something I touch.

The calendar path builds an `AddToCalendarAction` with the match, the fragment, the match day, the group name and the lambda argument, and passes it as the OK action of the confirm alert. The competitions package already has `AddMatchToCalendarAction` taking the same five arguments, and `ShareMatchPermissionListener` lives next to it. I import both and construct the shared action so the two screens can't drift apart. The other option is to keep a private copy of the action in this fragment, but that is exactly how the two drift. I still need to check that the shared action accepts this fragment as its host and that any local copy is deleted rather than left orphaned.

The shared action and listener probably need to reach the fragment's views. That is why I relax `binding` from private to public. Its doc comment already warns that outside the onCreateView to onDestroy window the `!!` throws. Exposing it widens who can hit that, so callers in the shared classes must only touch it while the view exists. Whether they really use it, and how, still needs a look.

`weatherObserver` is typed as `Resource<Pair<String?, Int?>>`, but the view model now emits `Pair<String, Int>`. The observer type has to match, or `observe` will not accept it. Inside the SUCCESS branch, any null checks on the pair's fields become redundant, and I should look at whether they can simply go. The pairing with `previewObserver` and `requestingPreview` stays as documented.

The subscription toggle is the behavioural part. It currently sends `team.identifier ?: ""` to both `subscribeToTeam` and `unsubscribeToTeam`. The view model now wants the whole `team`, `root.context` and `currentSeasonId` when subscribing, probably to record the season and team data locally or register notifications. Unsubscribing still takes the identifier plus the context. So the comment about a missing identifier being sent as "" belongs with the unsubscribe call, and I move it there. `setSubscribed` is still called before the view model call so the observers persist the new value, and the animation frames stay the same.

Other signatures shifted at the same time, and I need to check that this fragment's overrides still match. `stadiumPicked` on the results listener now takes nullable id and URL. `phonePressed` on the team-info listener now takes a nullable phone. The `StatsFragment` update methods take read-only `List`. A test should pin three things. The subscribe call passes the team object, context and current season. Unsubscribing with a null identifier passes "". With no arguments, the fragment restores team details and filter type from `ArgsConstantsHelper`. A UI check that confirming the calendar dialog fires the shared action would cover the rest.